The interface behind SchemaUpdater.updateSchema is called EntrySource, and its lookup method is findEntries, yet both hand back Record arrays listed under names. The naming is confusing. Rename the interface and its method so they say they supply records, and keep all implementations and callers working.

Right now updateSchema takes an EntrySource array. For each source it calls listNames and then, for each name, findEntries, which returns Record[]. It merges those records into a Properties map keyed by the upper-cased table name. The interface's own Javadoc already speaks of "records listed under each name", so the type and method names are the odd ones out. I'll rename the interface to RecordSource and the method to findRecords. That is clearer than keeping an alias or adding a second method next to the old one, and behaviour does not change at all.

This is a pure rename, so it has to be done everywhere together. That means moving the interface file, and updating ObjectStore (where I'll also rename its parameter to name) and NamedFileSource's override, including its super.findRecords call. The test that builds the source array in DataLayerTest also has to change, and any other implementers or callers still need a search. The existing updateSchema test covers it as long as it keeps passing after the rename.